The address list screen's "add" and "edit" actions still open the old address editor fragment. The app now has a separate address modify screen, and these two entry points should open it instead. Editing should hand over the selected address, and adding should open in add mode. Users should land on the current editor from both actions, and the two flows should behave as they did before.

Right now `AddressListPresenter.openEditor` and `openAdd` build a Bundle with `AddressEditFragment.KEY_MODE` set to `MODE_EDIT` or `MODE_ADD`. For edit they also put the serialized `Address` under `KEY_ADDRESS`. Both then call `LinkNavigator.startFragmentWithAnim` with `AddressEditFragment.class`. The target should be `AddressModifyFragment`, which names things differently. Its mode key is `BundleKeyType`, with `FragmentType_Modify` and `FragmentType_Add` as values, and the address goes under `BundleKeyAddress`. Only swapping the class would be wrong, because the new fragment would read its own keys and probably find no mode or address. So I switch the import, the class literal, and every key and constant together, and keep `putInt` and `putSerializable` as they are.

The navigation call and the activity argument stay the same, so the animation and back stack should not change. I still need to check that `AddressModifyFragment` reads its type as an int and the address as a Serializable of the same `Address` type. I also want to know how it handles a missing address in add mode. Any other callers of `AddressEditFragment` are outside this class and need a separate look. A test should start both flows and assert that the bundle holds `FragmentType_Add` or `FragmentType_Modify` under `BundleKeyType`. For edit, it should also check that the same address is under `BundleKeyAddress`.